In the checkable member list, the union member branch and the game room member branch of the row binding each repeat the same four steps to prepare the row's checkbox: set the position tag, detach the change listener, set the checked state, and reattach the listener. The order matters, because the handler reads the tag to find the bean and binding must not reach itemClickListener. Having two copies, each with its own comment, invites one of them to drift. Both branches should share one place that keeps this order and explains it, with no change in behaviour.

Today the view holder in CheckableMemberAdapter is also the checkbox's OnCheckedChangeListener, and its onCheckedChanged reads the tag to get the adapter position from the last bind. In getView, the union branch sets the tag to the position, clears the listener, sets the checked state from bean.isSelected, then reattaches the holder as the listener. The game room branch does the same with item.isSelected, and its comment points back to the union branch. The sequence is correct in both places. The trouble is that the ordering rule lives in caller comments, so whoever edits one branch has to remember the other.

I'll give the holder a small package-private method that takes the position and the checked flag and performs the four steps in the same order: tag first, listener detached, state set, `this` reattached. The existing comment moves into that method's Javadoc. Both branches then call it with their own selection flag. I'm keeping the method on the holder, not making it a static helper in the adapter, because the holder already owns checkBox and is the listener. Reattaching `this` there is natural, and it removes the chance of a branch passing the wrong listener. setVisibility stays at the call sites because it is not part of the ordering rule.

Nothing outside this file needs to change. Position is still boxed with Integer.valueOf, so the tag's type is unchanged. A test should check three things. Binding a recycled row does not call itemClickListener even when the checked state flips. After a bind, the tag equals the new position. A user toggle after binding still reaches the handler with that position. All three should hold for both union members and game room members.